The face screens show nothing real. The face grid and a person's photo grid both read from a group list that, as far as I can tell, only the tests ever fill. On a phone they come up empty. The memory screens already group the phone's photos by day, and the face screens should show those same day groups. Both lists should also reflect the media store as it is now, not a copy taken the first time someone asked. The face screens must list the groups and open a group's photos without any seeding, so they are usable and testable as the app really runs.

FaceRecognitionActivity copies GroupRepository.getInstance().getGroups() into its own list for the adapter. PersonalFaceActivity looks up the tapped group by its "position" extra in that same repository. Nothing on the app side appears to fill that repository, so the tests seed it by hand: PhotoToolsTest builds groups of fixture files, and ManifestScreensTest adds a group to both stores and clears them in setup. GroupStore already builds day groups from FileDataManager's file map, newest day first. But it only computes them while its list is empty and keeps them after that, so a later scan never shows up.

I'll point both face activities at GroupStore rather than invent a second way of filling GroupRepository. GroupStore.getGroups() will clear its list and rebuild it from the media store on every call, and I'll update its doc comment to match. Recomputing also means tests no longer depend on leftover static state. One edge case: the face grid and the person screen each call getGroups(). If the media store changes in between, the index in the "position" extra can point at a different day or past the end, and get(index) throws. The comment in PersonalFaceActivity already says so; I'll reword it to refer to the store.

In the tests, the manual seeding and clearing of GroupStore and GroupRepository go away. ManifestScreensTest instead calls FreshApp.reset() and writes its photo under the external storage directory's DCIM/Camera, probably so the media store scan picks it up. The face test in PhotoToolsTest should pin down that, with only the fixtures in the media store, the face grid shows 2 groups and the first group opens with 4 photos. While I'm in PhotoToolsTest, the map test also clicks "my location" after the edit, with no known position, to check that it still responds.